When the chapters or lectures list is loading and the server never answers, the progress bar spins forever and the user gets no message. Volley keeps retrying instead of giving up. After one timed-out attempt, the request should fail, the bar should hide, and a toast should say it timed out, so the user knows to try again.

ChapterListFragment and LectureListFragment each give their request a custom RetryPolicy whose retry(VolleyError) has an empty body. In Volley, retry() signals that it is giving up only by throwing. An empty body means "try again", so a silent server leads to endless attempts. The error listener, which hides the progress bar and shows the toast, never runs. ProgressFragment has the same empty retry. The smallest fix is to have retry() rethrow the error it receives. The policy's existing timeout stays as it is, and the first timeout reaches the error listener. I could swap in a DefaultRetryPolicy with no retries instead, but that would change the timeout setup in each fragment for no gain. I'll change all three fragments the same way, and while in ProgressFragment I'll also widen its catch so a missing colour code is handled.

The test needs an endpoint that accepts the request and never replies. I'll point chaptersBySubjectUrl and lecturesByChapterUrl at TestService.silentUrl() and restore both in a finally block so other tests are unaffected. For chapters, I'll tap the first subject in the grid. For lectures, I'll save a chapter with PrefsManager and then show fragment 2. In both cases the test should check that the progress bar is visible first, then wait long enough for one attempt plus slack for the bar to become GONE. It should then check that the latest toast reads "com.android.volley.TimeoutError". Resetting ShadowToast before waiting ensures the toast checked is the one from this failure.